The event-adapter's `invoke` dispatcher in the navigation code is hard to read. It copies `kind` into a throwaway local `i` before switching on it. It compares the key action against a bare `0`. The focus-exit path falls back to a bare `130` and keeps the resolved direction in a variable called `exitIntValue`. The magic numbers are only explained in comments, which can drift out of sync with the code. I want this method to read clearly, with the platform's named constants and meaningful variable names, and with exactly the same behaviour for every event kind.

Today `invoke` stores `kind` into a local `i` and switches on `i`. That temporary does nothing, because nothing else reads it and the method never changes `kind`. In the key-handling branch, a key event turns into committed text only when `getAction() == 0` and the unicode char is not an ISO control character. The comment has to explain that 0 means ACTION_DOWN. In the focus-exit branch, `FocusSupport.toViewDirection` may return null. When it does, the code uses 130, and a comment names this as View.FOCUS_DOWN. The result sits in `exitIntValue` and is passed to `findNextFocus`, to `findNextFocusFromRect`, and later to `requestFocus`.

The readability problem comes from these literals and generic names. I switch directly on `kind` and replace `0` with `KeyEvent.ACTION_DOWN` and `130` with `View.FOCUS_DOWN`. The comments then no longer need to restate the numeric values, so I shorten them. I rename `exitIntValue` to `exitSearchDirection`, because it is a direction for the focus search and that is how all three call sites use it. One alternative is to add local named constants in this class, but that duplicates what the framework already provides. Another is to keep the literals and simply lean harder on the comments, but that is exactly the drift I want to avoid. The named Android constants are compile-time constants, so the compiled behaviour is unchanged.

For edge cases: the null-direction fallback must still pick FOCUS_DOWN. The key branch must still reject ACTION_UP and ACTION_MULTIPLE events and keep the ISO-control check. The rename has to cover every use of the variable, including the `requestFocus` call after the containment check, or the code won't compile. I have to check that `KeyEvent` and `View` are imported in this file; they probably are already, or can be added. Nearby `invoke` overrides in the route lambdas get the same treatment: parameters named after their role and no pointless `kind` copy. That keeps the style consistent across the files.

A test should pin the behaviour down. A key-down event carrying a printable character yields a commit, while a key-up event or a control character yields none. For focus exit, a null view direction makes the search run with FOCUS_DOWN. When a candidate is found inside the hosted view, `requestFocus` receives the same direction and the rect, and `FocusTarget.CANCEL` is returned.